When anti-theft is switched off from the alarm's "Alert off" button, the vehicle overview keeps showing "Anti-Theft On" because nothing tells it the server state changed. The overview should notice on its next live poll, reload the vehicles, and show the control as off. A stale armed state misleads the owner about whether the vehicle is protected.

The existing test `armedVehicle_controlShowsOn` only checks that an armed vehicle (`antiTheftStatus` true) shows "Anti-Theft On" with the activated background. It says nothing about what happens once the alarm's "Alert off" disarms the vehicle on the server. That path leaves a flag in preferences under `AppConstants.antiTheftKey`. The overview should pick the flag up on a live poll, clear it, and reload so `activity.antiTheftStatus[0]` becomes false. I am extending the test to cover this rather than adding a new one, because starting armed is the natural setup.

I trigger the poll directly with a `what = 1` message on `activity.liveTrackingRunnable.handler`, so the test does not depend on the poll timer. The reload waits for the scroll back to the top, so I idle the main looper for 1600 ms and then wait for the status to flip. I read the flag with a default of true, which means the test only passes if the flag is explicitly set to false, not merely removed. That pins down that it is cleared and will not trigger a reload on every poll. Since an alert left up keeps the app's overlay flag set, leftover alert state could leak between tests in the same JVM. So `AlarmServiceTest` also needs to dismiss any alert it leaves up after each test.